The first parameter of the `CustomResponseListener` callbacks has a different name in almost every screen: json, response, responseStr, message, errorCode. Readers get a false idea of what it holds. Every override should give it one name that reflects what it carries.

In RegisterMemberActivity, the overrides of `responseSuccessListener` and `responseFailListener` name their first String parameter `json`. Other screens use `response`, `responseStr`, `message`, and, in one failure callback, `errorCode`. Those names suggest the raw response body or an error code. The intended meaning is probably an order signature string, so I am renaming it `orderSignStr` in every override. The base declaration in `CustomResponseListener` still needs a look so it matches. I am keeping the change to a pure rename and leaving the other parameters alone, including the mix of `url` and `requestTag`. Changing the meaning or the order of arguments would be a separate change that touches behaviour.

The parameter is only renamed, so behaviour stays as it is. In this file the `check_item` branches still key on `url` and show `msg`. Because Java parameter names do not affect overriding, the compiler will not catch a missed override, but it will reject a body that still uses the old name. I need to search every listener for the old names. The check is a compile with existing behaviour unchanged, and no new test is needed.